The save-state picker builds each row's timestamp from java.sql.Date. That pulls a JDBC type into Android UI code for nothing more than formatting a file's modification time. The picker should use the ordinary date type and keep showing the same locale-formatted date and time text as it does now.

In formatDate, I wrap file.lastModified() in a Date and pass it to DateFormat.getDateInstance() and getTimeInstance(), joining the two results with a space. The Date import is java.sql.Date. It works, because that class extends java.util.Date and the formatters accept it. But it is the wrong type for this job and it drags in an SQL dependency. Swapping the import to java.util.Date leaves the constructor call and the formatting untouched, because both types take milliseconds since the epoch. The displayed string should come out the same in the device's default locale.

While I'm in the method, I'll drop the temporary dateText variable and return the concatenation directly. Nothing else in the file seems to rely on the SQL type, but I'll check for any other use of Date before touching the import. A test should pin the output for a file with a known modification time against the default-locale date and time format.